The bidding ad loader no longer builds against its base class. Members it reads directly (the raw win price, the prime slot id, the ad-load sequence, the application context and the ad slot state) are now exposed by the base class under different names, so the loader refers to members that no longer exist. The loader needs to use the base class's current members while keeping its behaviour. The winning bid price must still be written into the ad markup, cache-enabled requests must still carry the slot id and load index, the ad-native instance must still be created, and the splash container must still be found from the slot state.

Today `applyBidPrice` divides `rawWinPrice` by 1000 and then by 100 and substitutes the result into `adMarkup`, unless price replacement is disabled in `ConfigCenter`. When caching is enabled, the request-builder path logs and passes `primeRit` and `adloadSeq` to `setPrimeRit` and `setAdloadSeq`. `createAdNative2` passes `appContext` to `TTAdSdk.getAdManager().createAdNative`, and the splash branch reads `adSlotState` to get the container. Each of these names belonged to the parent's old layout. The parent is probably `BiddingAdLoader2`, judging by the sibling `KuaiShouBiddingAd` whose constructor hands `context` and `slotState` up to it. That layout has been reworked, and the wider rename shows up in other classes too, for example `getController()` becoming `getAdSource()`.

I could add private copies of the old fields here, but they would go stale against whatever the parent sets. So I point each use at the inherited member: `winPrice`, `getSlotId()`, `getIndex()`, `context` and `slotState`. The logic stays the same. The config checks, the existing null check on the splash state, and the timing code are all untouched.

Some points still need a look. `winPrice` must hold the same raw units `rawWinPrice` did, or the double division puts the wrong value into the markup. `getSlotId()` and `getIndex()` must return types the builder setters accept. `context` may be an Activity rather than the application context, so I want to confirm the SDK is fine retaining it. Other subclasses of this loader that touched the old names probably need the same update. A test should check three things. First, the price substituted into the markup matches the win price divided by 100000. Second, a cache-enabled build sets the prime rit and load sequence from the slot id and index. Third, a splash source with a null slot state skips the container lookup.